When the room owner sits on a seat and sends a gift to all seated users, the owner's own screen does not reliably show the new value on every recipient's seat. The owner's own seat in particular can miss the update, so the owner sees numbers that do not match what the server recorded. The owner's view should raise the value on each recipient's seat, including the owner's own. "清零麦位值" should then show 0 on every seat. Owners rely on these numbers to run the room, so they must match on the owner's screen.

The owner-controls test today seats only a guest, at seat 2. It also forces the room's "statistics" field to true before entering. The owner sends a single 520 gift to everyone, and the test waits only for the seat at index 1 on the page to show "520". Only one remote recipient is covered, so the path where the owner is also a recipient never runs. That path is where the owner's screen goes wrong.

My reading is that the owner's screen probably updates seat values from the gift result per recipient. When the sender is one of the recipients, the sender's own seat is skipped or handled differently, so a gift to several seats leaves the owner's seat stale. The fix belongs in the app code that applies gift results to the seat views. That lives in other files and still needs a careful look. Whatever I change, each recipient's seat must get its own value, whether or not it is the sender's seat.

In the test, I put the owner on a seat first, using existingUser for the owner's phone and seatUser with position 1, next to the guest at 2. The gift goes to two people now, so the owner needs 1040 diamonds instead of 520 for the send to go through. The wait then checks both seat views, index 0 and index 1, for "520". After "清零麦位值" is confirmed, it checks both for "0". The server-side check on the seat object taken from seats index 1 stays as it is. I also stop forcing "statistics" to true, since the values should appear without the test reaching into that flag. I should confirm whether the seat value display actually depends on it, and keep the behaviour consistent if it does.

There are edge cases. The owner may be the only recipient. The owner may be seated but not selected. A recipient may leave the seat before the result arrives. Each seat's value must come from that seat's own total, not from a shared counter. Otherwise the two seats could show 1040 and 0 instead of 520 each. Clearing has to reset the owner's seat too, not only other users' seats.

The test should pin down three things. After the gift to all seated users, both the owner's seat and the guest's seat on the owner's screen show 520. After clearing, the server seat's charmNum is 0 and both views show 0. Closing the room then still empties it and takes the owner out as before. I also update the class comment to say the owner is seated and the values are checked on the owner's screen.